The place map screen can crash or act on a dead view when the user leaves while map or authentication work is still running. A late style load can reach a map view that is already destroyed. A pending auth-token request can still fire after the view is gone. Re-entering the screen can also reuse a stale CDN authentication request that carries an old token and expiry. Leaving and returning to the map screen should be clean, with no crashes and fresh authentication each time.

Today `initOpenStreetMap` dereferences `mMapView!!` before calling `getMapboxMap()` and loading the style from `mStyleFile`. `onDestroyView` calls `mMapView?.onDestroy()` but never clears the field. It clears `mMapBoxMap` and `mStyle` and leaves `mGetAuthToken` running. That has two effects. After the view is torn down, the fragment still holds a destroyed map view. Any in-flight token callback can also continue into the authentication flow and then the map setup against that view.

I plan to cancel `mGetAuthToken` in `onDestroyView` and null out `mMapView` after destroying it. I will also make `initOpenStreetMap` null-tolerant with a safe call, so a late caller just does nothing. I prefer this to adding a lifecycle check inside each callback because it covers every path that touches the map view.

The second problem is the `if (mGetAuthentication == null)` guard in the token callback. It builds the `GetAuthentication` request once and reuses it. Later tokens and their capped `expiresIn` values are then never sent, because the old `AuthRequest` holds the first token. I will build a new request every time a token arrives. I will leave the `!!` on `responseModel?.expiresIn` alone, since the comment says it throws on a null response. I still need to check that `cancel()` exists on the token request type and stops its callback from running. Tests should cover two cases. Destroying the view while the token request is pending must not invoke the map setup or crash. A second token must produce an auth request that carries the new token.